The movie list screen misbehaves around failures and sort changes. If a page request fails, the spinners stay up and scrolling never asks for more. Tapping a sort while a page is loading can leave paging stuck, and late results from the old sort can land in the new list. An empty first page shows nothing instead of the not-found view. Later pages build an adapter that is never shown. The "Loading..." dialog is never dismissed. A result can also arrive after the screen has left its activity. The list should recover from failures and show only results for the current sort. The sibling list fragments need the same fixes.

Today showMovies returns early whenever movies is empty. On every other call it builds a fresh MovieAdapter over the whole accumulated list, but it attaches that adapter only when pageIndex is 0. On later pages the recycler keeps the adapter from page 0, and the new one is thrown away. The early return also covers an empty first page. The adapter.a() == 0 check that would show the not-found view is never reached, so the loading views just stay as they are.

Paging is guarded by loaded. The scroll listener sets it, and only showMovies clears it, on later pages. When a request comes back null or empty, onPostExecute only calls hideProgress and logs. The flag stays set, the inline spinner and loadingLayout stay visible, and pageIndex keeps the value the listener probably advanced it to. Scrolling then never asks again. resetMovies has a similar gap: it swaps in a new list and sets pageIndex to 0 but leaves loaded alone. A sort tapped mid-request can therefore strand the new list. The same swap lets the old sort's response append into whatever movies holds when it arrives. The comment claims those results go into the discarded list, but onPostExecute reads the field, not the old list. The progress dialog is built and shown, but the dialog field is never assigned, so hideProgress probably has nothing to dismiss.

My plan is to let MovieLoadTask capture the list that movies holds when the task is created. In onPostExecute it returns early if d() is null or if movies no longer holds that same list. I prefer this identity check to clearing the old list in place. Clearing in place would still let a stale response append into the live list, because the field would point at the same object. I also prefer it to tracking request counters. resetMovies already replaces the list, so that replacement is a ready-made marker of a sort change. hideProgress stays ahead of the check, so a dropped response still clears the dialog. resetMovies also resets loaded.

On failure I leave the list untouched. I step pageIndex back only when it is above 0, clear loaded and hide both loadingLayout and the inline spinner, so the next scroll asks for the same page again. A failed page 0 stays at 0. In showMovies the guard becomes pageIndex == 0 or a non-empty list. The adapter is then built and attached only on page 0, and later pages refresh the adapter that is already shown. An empty first page now reaches the adapter.a() == 0 branch and shows the not-found view. Past page 0, an empty list still does nothing. In the progress helper I assign dialog before show().

Several comments need updating: the field notes on movies and loaded, the showMovies and resetMovies docs, and the onPreExecute spinner note. The sibling fragments share this structure and need the same fixes. Their flag names, reset methods and task classes are not all the same.

Tests should cover these cases. A null result on page 2 should restore pageIndex to 1, clear loaded and hide both spinners. A response that arrives after resetMovies should leave the new list unchanged. A response after detach should be dropped. An empty first page should show the not-found view. A second page should not replace the recycler's adapter. The progress dialog should be dismissed when a result comes back.